The tests for the ministry fuel-pump export only check the Excel sheets. Nothing checks that Cijene, Cijena stara-nova and Lager also print their rows to the preview. The Marža action has no test at all. That covers the wholesale margin in PRILOG 9 after a receipt, old and new margin after a price levelling, and retail margin without VAT in PRILOG 10. Štampa and Štampač are untested too. I want tests for all of this, so the numbers sent to the ministry and the printed copy cannot silently drift apart.

The existing pumpe test puts article A1 into fuel group 994 and calls the frame's actions in turn. It checks that PRILOG 5, PRILOG 7 and PRILOG 11 contain the expected row, for example "|Artikal 9941|12.5|" or "|Artikal 9941|12.5|13|". Every action except the fuel-sales one also prints its rows. The test never reads that output, so a broken print would still pass. After each of the three actions I read pregled() and look for the same article with its numbers. Printed values are doubles, so the print shows "13.0" and "6.0" where the sheet shows "13" and "6". The assertions have to use each form exactly, and the javadoc should say that every action but the last prints.

Marža needs its own test, pumpeMarza, because it depends on data that only entry frames produce. I could insert rows into promet and promets directly, the way pumpe does with RobnoIzvjestajiTest.dokument. But the margin comes from the purchase price with the rebate taken off and from the selling price, and I want those values written by the real screens. So I open promet.ulaz and type a receipt two days back: 10 pieces at 5 with a 10 % rebate, selling at 8. Then I open promet.nivelacija and level the price to 9 today. The receipt frame asks to confirm the price change from 0.0 to 8.0. I assert that exact message so a changed prompt is caught. The levelling should produce no messages.

Neither document can be entered unless vrsta has the codes UL and NI. I add them with INSERT IGNORE and a marker value in NAZIV1, so the cleanup deletes only my rows. Article A2 (RobnoIzvjestajiTest.n2) goes into a new group 995, which keeps this test apart from group 994 in pumpe.

Now the expected values. Wholesale after the receipt: the old margin is empty and the new one is 8 − 4.50 = 3.5, dated two days back. After the levelling the row holds old 3.5 and new 4.5, dated today. Štampa has to reprint the same rows under a "Marža" heading. For retail I switch the warehouse to 'M' and select radioMP. The 20 % VAT comes out of both prices, so the results are about 2.17 and 3. The sheet shows "3" and the print "3.0", the same split as before.

Štampač opens a JOptionPane, and that would block the EDT. I click the button asynchronously and keep polling the open windows. Every pane that is still uninitialized gets the value TERMALPOS and is confirmed. Then I assert that StampacAction.izabraniStampac is TERMALPOS. I assume the CI environment provides that printer. I write that assumption in a comment and do not check it from the test.

The cleanup has to leave the shared database as it was, or later tests will break. It resets izabraniStampac and deletes the PRILOG 9 and PRILOG 10 files. It sets the warehouse back to 'V' and deletes the UL and NI documents for n2 in that warehouse, from promet and promets together. Then it removes the vrsta rows marked 994, sets the article's GRUPAID back to 0 and drops group 995. All of this sits in a finally block, so a failed assertion still cleans up.